The "where are you" screen opened from the mood-posting page shows nothing to pick from. Its list is never filled: there is no "don't show location" entry, and nearby places from the current location never appear. Tapping a row also sends nothing back to the posting screen. The result is that a mood can never be tagged with a place. The screen should list "don't show location" first, followed by the nearby places once the location fix arrives. Picking a row should hand its address and coordinates back to the caller so the post can carry them.

Right now `initData` in PositionChooseActivity is empty. That means `poiInfos` is never populated, the adapter is never attached to `lv_position_choose`, and BaiDuMapHelper is never started. The item click handler only records `currentPosition` and posts to the handler. It never calls `setResult`, so ShareMoodActivity's `onActivityResult` has nothing to read for the position request.

In `initData` I will build the list with a placeholder PoiInfo first, whose address is `defaltText`, which stands for "don't show location". Then I attach a new MyPositionAdapter. I get the helper with reverse geocoding enabled and register an OnPositionFixFinishListener. `onPositionFix` does nothing. `onNearPositionListFix` appends the nearby POIs, notifies the adapter, and then stops and nulls the helper, so it does one fix and no more. The null check guards against a second callback.

On click, position 0 maps to a null `currentPoiInfo` and any other position to `poiInfos.get(position)`. I always call `setResult(RESULT_OK, data)`. The extras "address", "lat" and "lon" go in only when a real place is chosen, and they are read from `location`. The caller checks `hasExtra("address")`, so picking "don't show location" returns OK without a place. I am passing plain extras rather than a parcelled PoiInfo because ShareMoodActivity rebuilds the PoiInfo from exactly these keys. One risk is a POI whose `location` is null; that probably needs a look against what the helper returns.

A test should open the chooser from the mood screen and wait for the list to grow past the placeholder. The second row is a place such as "北京市"; the test picks that row, goes back, and checks that `mood.position.address` matches. It should also check that a published mood then carries that geoName and a geoCode derived from the coordinates.